In the partner detail screen, the loop that builds the scrolling picture row stores each image view in a local named item1Image. The name suggests a fixed first item, not the current picture, and it misleads readers. Rename it to match what it holds, with no change in behaviour.

For each entry in itemPicUrls, the loop inflates a scroll picture item layout and looks up the view with id pic_image. It stores that view in item1Image. When the URL is null or empty, it sets default_image on the view, and in every case it then adds the item to picsLayout. The name item1Image reads like a leftover from a layout with numbered slots. The view is really whichever picture the loop is on, so naming it after its id as picImage makes the loop plain. Several sibling activities are getting the same kind of tidy-up, for example setGetDataParams becoming params, so this fits that effort.

The variable is local and used only twice, so a plain rename inside the loop is enough. Nothing outside it refers to it. No test is needed beyond checking that the screen still shows the default image for empty URLs.